The paywall's Stripe checkout code is hard to follow and hard to keep working. The event handler that opens the payment sheet refers to the sheet, its configuration and the payment and setup intent wrappers through unclear short type names. It reaches the presenter through a cast on an internal field. Anyone reading or changing checkout cannot tell which Stripe call is being made. I want the handler to use Stripe's own payment sheet types and its documented present calls, with the same behaviour: the same app-name configuration, and payment versus setup intent chosen as today.

Right now the handler is a flow collector that switches on kind. When a payment-sheet event arrives, it logs, reads `fragment.paymentSheet` (typed as `p2_2`) and throws through `tp.m_2.N0("paymentSheet")` if that is null. It then builds a `q1_2(appName, true, 4030)` configuration from `R.string.app_name`. Next it wraps the client secret in either `z1_2` or `a2_2` and hands that wrapper to `((qm.f_2) paymentSheet.a).a(...)`. The code never names the operation it performs. The meaning of `4030` is unclear, and the cast to `qm.f_2` depends on an internal field of the sheet object.

I am replacing those types with Stripe's public ones. The sheet becomes `PaymentSheet`, the options become `PaymentSheet.Configuration`, and the wrappers become the `PaymentIntent` and `SetupIntent` initialization modes. Presentation goes through `presentWithPaymentIntent` or `presentWithSetupIntent`, which take the client secret string directly. I prefer this to keeping the internal `.a` dispatch and only renaming locals, because the cast would still tie us to the sheet's internals. The configuration is built with the app name first, then nulls for the optional slots, then `true`. It should match what the old three-argument call built, and I need to confirm that the boolean lands in the same option. With the present-by-secret calls, the intent wrapper locals are no longer passed anywhere. I keep them for now so each branch still shows which intent kind it means, and they can be dropped later.

Several things stay as they are. The null check on `paymentSheet` still throws before anything is presented. The non-null checks on `clientSecret` keep their argument names, "paymentIntentClientSecret" in one branch and "setupIntentClientSecret" in the other. Both branches still use the same client secret and the same configuration, and the condition that picks a branch is unchanged. The `paymentSheet` field on the paywall fragment has to be typed as `PaymentSheet`, and probably so does the field on the subscription fragment. Wherever those fields are assigned needs a look so it builds a real `PaymentSheet`. `SubscriptionStateCollector` has the same setup-intent path and needs the same treatment so both screens present the sheet the same way.

A test should pin down several things. A payment-intent event should call `presentWithPaymentIntent` with the exact client secret, and the other branch should call `presentWithSetupIntent`. The configuration passed should carry the app name string and the same flag value as before. A null `paymentSheet` should still throw rather than present. I also want a check that the dialog-event branch that follows is unaffected.